The Kotlin callers of DataFetcherCallBack no longer compile against the callback and result model. The interface's Result takes a nullable source string, and ResultAPIModel is now generic. The units adapter's LoadData override and its cast need to match so the build works again and pagination keeps working.

In UnitsAdapter.LoadData, the anonymous DataFetcherCallBack overrides Result with a non-null `func: String`. It casts `obj` to a raw `ResultAPIModel?` before pulling `data` out as `AllUnitModel?`. Now that the interface probably declares the second parameter as `String?`, the override no longer matches. Kotlin also rejects a raw generic type in a cast. So I make the parameter `String?` and cast to `ResultAPIModel<*>?`. The star projection keeps the existing unchecked downcast of `data` to `AllUnitModel?` without picking a type argument that the fetcher may not guarantee. Nothing reads `func` in the part of the body I'm working in, so nullability doesn't change behaviour here.

Matching edits are needed in the other Kotlin implementers of the callback, and the other adapters and activities are being updated the same way. Some of those drop a generic `<T>` form of Result, and ForgetPasswordActivity spreads arrays into Toast. A compile of the whole module is the real test. Beyond that, loading a second page of units should still append the items.